The game no longer compiles against the current libGDX release. The input handler still uses the old callback signatures for pointer movement and mouse-wheel scrolling. The text drawing still relies on the old multi-line, wrapped and horizontal-alignment font API, which has been dropped. The same applies to reading the bounds of a font cache and taking a temporary copy of a vector. We need the game to build and run on the newer framework with the same behaviour as before: the same HUD layout, the same centred and right-aligned labels, wrapping only where it wrapped before, and the same black bar behind the bottom-left text.

Right now `SholikGame` implements `InputProcessor` with `touchMoved(int, int)` and `scrolled(int amount)`. It draws nearly every label through `BitmapFont.drawMultiLine` or `drawWrapped` with a `BitmapFont.HAlignment` value. It sizes the black backdrop behind `fnt_left` from `fnt_left.getBounds().width`. Under the newer libGDX none of these exist. The interface now wants `mouseMoved(int, int)` and `scrolled(float amountX, float amountY)`. `HAlignment` is gone in favour of the integer constants in `com.badlogic.gdx.utils.Align`. Font drawing goes through a single `draw` overload that takes target width, alignment and a wrap flag. So the `@Override`s fail, and every text call breaks too.

For the input methods I only rename and retype them. `mouseMoved` keeps the same body that reacts while `game_state == GS_PLAY`. `scrolled` still returns false and ignores both axes. The game never used the wheel, so there is no point in mapping the two floats back to an int.

For drawing, the mapping needs care to keep the layout unchanged. Each `drawMultiLine(batch, text, x, y, width, HAlignment.X)` becomes `draw(batch, text, x, y, width, Align.x, false)`. With wrap off, the old behaviour holds: explicit newlines such as "you are\noffline" and "error receiving\ndata" still split lines, and each line is aligned within the target width. The single `drawWrapped` call, for "You have not reached a new highscore", becomes the same overload with wrap set to true. That is the only place where wrapping is wanted, and keeping it distinct stops the long sentence from running off narrow screens. The right-aligned HUD and score columns keep their `current_width-20` target width. The centred titles and buttons keep `current_width`. Only the alignment constant type changes, so positions should match pixel for pixel. `set_stage_font` moves from `setMultiLineText` on the cache to `setText` with the same width, `Align.center` and wrap off.

The backdrop is the subtle edge case. `BitmapFontCache.getBounds()` no longer exists. The cache now exposes its `GlyphLayout`s, so I read `fnt_left.getLayouts().first().width`. That is only correct if `fnt_left` holds exactly one layout, meaning its text was set with a single `setText` rather than built up with `addText`. Its setup probably does that, but it still needs a look. If the cache were empty, `first()` would throw, so it is worth confirming the text is always set before the first play-state render. I add the same +104+64 offset as before, so the bar and the `reg_black2` cap land where they did.

Other files need the same migration. In `Items`, `Vector2.tmp()` is gone, so the rotation of `initi_positions[i]` uses `cpy()`. That allocates a vector per rotated item per frame, but it is correct and keeps the original positions untouched, which matters because the code subtracts, rotates and adds in place. `ScoreObject` is defined as a plain class with the fields that the rendering reads (`p`, `l`, `n`, `checkscores`, `rankscores`, `scores`).

To verify, the project must compile against the new libGDX. A visual check should confirm that "Time left" and the countdown sit flush right 20 px from the edge, that the stage title and PAUSED, GET READY and similar labels are centred, and that the two-line offline and error messages still break at their newlines. The highscore notice should wrap inside the screen width. The black bar should end where the `fnt_left` text ends, and moving the mouse during play should still reach the play-state handler.